In the visit-notice list adapter, the row's data item in `getView` is held in a local called `mkey`. The name says nothing about what it holds, a `CustomVisitNoticeModel`, so the date and expiry logic is harder to read than it should be. Several other adapters and screens use the same kind of meaningless local names for customers, current times and avatar URLs. Each of these locals should get a name that says what it holds, so the list-binding code reads clearly. What every row shows and how it behaves must not change.

Today `getView` takes the item at `position` into a final local `mkey` and uses it throughout the row. It sets the customer name with the "客户：" prefix and sets the remark. It then parses `getNoticetime()` with `strToDateTLong` and compares the result with `getNowDate()`. If the notice time is earlier than now, the row is expired: it shows "已过期", the full "yyyy-MM-dd HH:mm" time, the faded `visitnotice_text` colour, and hides `tv_visitnotice_zreo`. Otherwise the time is red and the remark is black. The notice date in "yyyy-MM-dd" is then compared with `getStringDateShort()` through `getDays`. A result of zero shows the today marker and "今天 " plus the HH:mm time. Any other result hides the marker and shows the full date. Finally, the menu button's click listener passes the same item to `initPopWindow`.

There is no functional problem here. The only issue is that `mkey` suggests a key rather than a visit notice, and the variable is read many times across the expiry and today branches. A reader has to look back at the declaration to know what it is. I'll rename it to `notice`, which matches `CustomVisitNoticeModel` and what the row shows. The other adapters bound to `CustomModel` get `customer` for the same reason.

I'm choosing a plain rename over anything larger. I could also pull the date-state logic into a helper, or reuse a generic name like `model` or `item`. The project's naming habits, such as `mumodel` in the visitor detail adapter and `cmodel` in the add activity, don't point to one convention. A domain name is the clearest choice. Mixing a restructure into the same change would make the review harder to trust, since the goal is zero behaviour change.

Edge cases are about the rename itself. The local must stay `final` because the anonymous `OnClickListener` captures it. I also need to check that the adapter has no field or parameter named `notice` that the new local would shadow or clash with. Every use inside the branches has to be renamed, including the four `getStringByFormat1` calls with different patterns, or the code won't compile. The same checks apply in `ReportCustomerAdapter` and `MyCustomAdapter1`. There, `customer` is captured by several listeners and passed as the "model" extra and to `initPopWindow`, and its id is passed to `RStateDialog` and `ShareCustomerActivity`.

Other changes go together with this one. The sibling customer adapters use the identical `mkey` pattern. `AddVisitNoticeActivity` holds the current formatted time in `zip`, which I'll call `now`. `VisitorDetailAdapter` holds the avatar in `goods_img_url`, which becomes `avatarUrl`. I should probably also search the project for any remaining `mkey` locals so the naming ends up consistent. A test should pin down that the rendered rows are unchanged. For a notice before now, it should check the expired label, the full date, the faded colours and the hidden marker. For a notice later today, it should check the marker and the "今天 HH:mm" text. For a later date, it should check the full date with no marker. It should also check that the menu click still receives the row's own item after views are recycled.